The questionnaire mailer panel loads its rows through an older course lookup on Evaluation. The rest of the survey code is moving to one common way of listing the courses of the open evaluation, so this panel should use that too. Its table must keep listing the same courses, both at first display and after a reload.

The mailer panel builds its HeaderedColumnList the first time the table model is requested. It fills it from Evaluation.byId applied to MainFrame.requireOpenEvaluation(). prepareReload refills the same list through the same call. The survey code is settling on Evaluation.findIdsByEvaluation as the way to get an evaluation's courses. The new privatize task, for example, iterates that method's result as a List of Evaluation. So byId is the odd one out here and probably goes away in the wider rename. I switch both call sites together. If I changed only one, the initial load and a reload could disagree or fail to compile. A local wrapper kept just for this panel would preserve a name the rest of the code is leaving behind, so I do not add one.

The lazy creation stays as it is. prepareReload still assumes getTableModel already ran and sender is non-null, and the comment says so. Whether findIdsByEvaluation returns exactly what byId returned for the panel's columns still needs a look. A test should open an evaluation, check that the table lists its courses, then change a course and confirm that a reload shows the updated rows.